When the expression tabs request comes back with an invalid-token code, the app drops the token and asks for the tabs again. If the server keeps saying the token is invalid, this repeats without end and the request loops. It should retry only once per failed request, then report the error code to the handler.

Right now the callback in `getTabs` parses the response into `PExpressionTabs`. On code 200 it sends message 1012 with the tabs. When `isTokenInvlid` is true it calls `removeToken()` and then `getTabs(ExpressionTabsLogic.this.context)` again, and nothing stops that. If a fresh token also comes back invalid, the chain never ends and never reaches `sendHandMessage` for the failure. The comment in that branch already admits there is no retry limit.

I'll add an instance field, `mTokenRetried`. The invalid-token branch runs only when the field is false, and it sets the field to true before it retries. A second invalid-token reply then falls through to the else branch, which sends the code to the handler. The success and other-error branches reset the field, so the next separate request gets its own retry. A counter would also work, but one retry is all that's needed. The class is a singleton, so two requests in flight at once could share the field; that probably deserves a look.

A test should feed two invalid-token responses in a row and check that exactly one retry happens and the error code gets sent. A second test should check that a later request can retry again.